The window smoke test already checks that the app opens, that the five tabs switch, that the panel collapses and expands, and that it closes. It never checks map gestures, so pinch-to-zoom could break without anyone noticing. A two-finger pinch on the map should change the zoom by exactly one level. Spreading the fingers should zoom in. When the map is already at its maximum zoom, pinching in should zoom out one level instead. The smoke test should confirm this on the real window, so that a regression in touch zoom shows up as a failure.

The test drives the real window from a separate thread. It switches through the waypoints, geotag, parameters, settings and checklists tabs, collapses the menus and expands them again, and then records two booleans: whether the control panel is back in place, and whether the window is at least 1028 by 690. After that it exits. The expected list therefore holds five keywords and three trues. I want one more entry saying that a pinch moved the zoom by exactly one level.

Under xvfb there is no real multitouch, so I call the gesture detector's touchDown, touchDragged and touchUp methods directly. That runs the same pinch logic the app uses. The test needs the detector to be reachable as a var in belnozo.gui, and the app code probably still needs a look to make sure it is exposed there.

Two pointers start at 300,400 and 340,400. I drag pointer 1 outward to 380 to zoom in. If the current zoom is already TMSLocation.MAX_ZOOM, I drag it inward to 320 instead, because a zoom-in at the limit could not change anything. That gives an expected delta of +1 or -1. The finger distance doubles or halves, and I want that to count as one level, not several.

I read the zoom from the TMSLocation held in belnozo.mappanel's mapCenterPoint. I read it once, before the gesture, and compare its zoom before and after. That only works if the object is mutated in place rather than replaced, so the map code probably needs checking on that point. The pointers are lifted in reverse order so the detector ends in a clean state.

The new check goes inside the existing try block, before Gdx.app.exit in the finally. That way the window still closes if the check fails, and the expected list gains a fourth true.